The spin button's touch listener calls a method named endGame, and LevelScreen keeps a flag called finished. In fact the method fires the hero's ultimate and the flag tracks it. Rename these so the names say what the code really does, because readers mistake this path for game-over.

Today SpinClickListener.touchDown calls owner.endGame() whenever owner.state is not 3, and then falls through to the normal ClickListener handling. In LevelScreen, endGame sets finished to true and calls hero.startSkill(). It resets the hero score, sets rage to 0 and shakes the screen. The world stage's shake then runs ResetFlagTask when it finishes. Nothing here ends the game. It is the ultimate activation, and its own doc comment already calls it "the ultimate". So the naming is the whole problem, and I'm not changing any behavior.

I'll rename endGame to useUltimate, finished to ultimateActive, and ResetFlagTask to EndUltimateTask. I'll update the listener's class comment and the state-3 comment to match. The state != 3 guard and the super.touchDown call stay as they are. Every other reference to endGame, finished or ResetFlagTask elsewhere in the project still needs a search and update. A test should check that a touch in any state other than 3 sets ultimateActive and resets rage, and that a touch in state 3 does not.